The generated injector for the contact poster settings screen reaches the shared RetrofitViewModel through a singleton-component field whose name is unclear and out of step with the readable names used elsewhere. It should use the clearer field name, matching the other settings activities and fragments, while keeping the same shared view model.

Right now the injector takes the generated component, casts it to ActivityRetainedCImpl, and pulls retrofitViewModel from the provider behind its singletonCImpl field. Because the provider sits on the singleton side, every activity gets the same RetrofitViewModel. The field on ActivityRetainedCImpl is probably being renamed to singletonComponent. If so, this access has to follow, or the file will not compile. The same edit is needed in the Ringtone, KeypadButtons, KeypadWallpaper and CallButtonStyle activities, and in the WallpaperFragment and VideoWallpaperFragment injectors, which go through ViewWithFragmentCImpl. Any other user of the old name still needs a look.

I am only renaming the field access. Injection stays as it is: the cast stays, and a component of the wrong type still throws ClassCastException before the field is set. The comment above the assignment still says singletonCImpl, so I should check whether to update it. A test should confirm that the activity gets a non-null retrofitViewModel, and that it is the same instance the other activities receive.